The media model that holds a project's sound and voice lists now exposes those lists as Kotlin properties rather than explicit getter methods. The audio helper extensions on MediaDatabase and EnMediaController still call the old getter forms for the collection's sound list and voice list, so they no longer line up with the model and probably stop the module from compiling. These helpers need to read and change the same lists as before. Adding camera and clip audio, adding, ordering and deleting sound effects, and refreshing volumes must behave exactly as they do today.

Right now every helper in this file reaches the audio lists through method calls: `mMediaCollection.getSoundList()` in `addCameraClipAudio`, `addClipAudio` and `upCameraClipAudio`, and `mMediaCollection.getVoiceList()` throughout `addSoundEntity` and `deleteSoundEffect`. `refreshAllSoundVolume` goes through `mMediaDB.getVoiceList()` on the database itself. These calls add to, remove from, sort, index into and iterate those lists in place. All of that logic depends on the getters returning the live mutable list and not a copy.

The need comes from the model side. The collection, and probably `MediaDatabase` too, now declare these lists as Kotlin properties. From Kotlin code, a property declared in Kotlin cannot be reached by calling its JVM getter name. So `getSoundList()` and `getVoiceList()` are probably unresolved here. The fix is to use property access, `soundList` and `voiceList`, wherever the getters were called. Java callers elsewhere can keep using the generated `getSoundList()` and `getVoiceList()`, so only Kotlin call sites need touching. I still need to check the other Kotlin files that use these lists, since this file is not the only one.

I could instead add explicit `getSoundList()` and `getVoiceList()` functions back onto the model. A function with that name would clash with the getter the property already generates on the JVM. It would also keep two spellings for the same thing. Property access is the idiomatic form and needs no extra declarations, so I am going with it.

This should not change behaviour, and I want to confirm that against the details. `addSoundEntity` still appends the entity and sorts the voice list by `gVideoStartTime` narrowed to Int. It still drops entities with zero duration. It still rejects placements with less than 150 ms before the next effect, or before the end, where the end is `mediaTotalTime * 1000`. These checks depend on `voiceList` being the same mutable list the database keeps, not a fresh copy on each read. If the property were a computed getter that rebuilt the list, the sort and the later `indexOf` would act on different objects. So I need to confirm both properties are backed fields holding a `MutableList` or `ArrayList`. In `addCameraClipAudio`, the volume saved from the first sound is written back through `soundList.get(0)` after the rebuild. That only works if the list being read is the rebuilt one.

Nullability is the other thing to check. The old Java-style getters may have returned platform types. If the properties are declared non-null, every call here works unchanged. If either one is nullable, the `for` loops, `.size` and `.add` calls would need null handling, which I do not expect. I also have to make sure `MediaDatabase` itself exposes `voiceList`, because `refreshAllSoundVolume` reads it from the database directly and not from `mMediaCollection`.

The first check is that the module compiles with these helpers. Beyond that, a test should pin down the behaviour of `addSoundEntity`. An effect placed 150 ms or more before the next one is kept and sorted into position. One placed closer is removed and returns false. One with zero duration is removed. The last effect is clipped to the total duration. A test of `addCameraClipAudio` should check that the first sound's saved volume comes back after the rebuild. A test of `deleteSoundEffect` should check that the entity really leaves the list the database holds.